The analytics agent is currently named SceneEngine, and its members speak of scenes, engines and rendering. That misdescribes what it does: it opens and closes analytics sessions and records crashes. Rename it, and its related members, to match that role so readers aren't misled.

Today the class called SceneEngine holds the static instance, delay and autoRender fields, plus an initialized flag and a sessionOpen flag. OtherLiveWallpapersPreference calls its init with the analytics key. CrashReporter forwards uncaught exceptions to its recordException, and the log tag there is already "FlurryAgent". DeferredStartTask calls initScene and startEngine, and CallbackRunner calls an unclear access$400 to end the session. So the behaviour is a session-based analytics agent hidden behind graphics vocabulary. I am renaming the class to FlurryAgent and the members to initialize, startSession, endSession, autoReport and reporter.report. I am also rewording the comments in those tasks. The sequencing stays as it is: setup, update, a repost after the delay unless deferred, then a report when autoReport is set.

This is a pure rename, so every reference has to move together, including tests. In this test, the instance assignment, the initialized and sessionOpen assertions, and the idleFor delay all switch to FlurryAgent. The test should keep pinning down the same behaviour. Opening the settings initializes the agent and installs CrashReporter as the default handler. A session is open right after that and closed once the delay elapses. Clicking a row still opens that row's market address. Other references to the old name in files I haven't gone through probably still need a look.